Total travel times on multi-leg flights are wrong in the flight schedule screen. The layover added between two legs is measured from one leg's departure to the next leg's arrival, so it also counts the flying time that each leg's own duration already covers. Noon and afternoon timestamps are also read wrongly. When a search response carries an airline code the app doesn't know, results already collected may never appear in the depart and return lists. Totals should be the leg durations plus the real gaps between legs, and any flights already found should show up.

For each connecting flight, the code adds every leg's "Durasi" to flightDuration. For every leg but the last, it then adds a stop time computed as the next leg's "ETA" minus this leg's "ETD". The same logic appears twice, once for departing flights and once for return flights. Subtracting a departure from a later arrival covers this leg's flight, the ground wait, and the next leg's flight. Both flights are already in flightDuration, so the total counts them twice. The layover is really the time from this leg's arrival to the next leg's departure, so I'm swapping which field is read on each side in both places. I'm also updating the comment to say ETA to next ETD; its example of 08:00 to 11:30 giving 210 stays correct.

The second cause is dateTimeFormat, built with "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and the pattern has no AM/PM marker. A value like "12:15" therefore parses as just after midnight, and afternoon hours depend on lenient roll-over rather than being read directly. Any layover with an end in the 12 o'clock hour comes out wrong. The timestamps are 24-hour, so the pattern needs "HH". timeFormat is still "hh:mm"; it isn't part of the stop computation, so I'm leaving it alone here, but it probably deserves its own look.

The third problem is in the response handling. The airline code comes from the response and is looked up in airlineInfo. An unknown code throws JSONException, which jumps past the sort calls at the end of the try. Adapter sorting is what currently refreshes the lists, so in that case flights added earlier in the same pass never get redrawn. I don't want to rework the lookup or swallow the exception per item, since that changes how a bad response is treated. The smallest fix is to call notifyDataSetChanged on both departAdapter and returnAdapter inside the catch. The lists then show whatever was added, and I'll adjust the comment to say only the sort is skipped.

Some edge cases remain. A parse failure still leaves stopTime at 0 and adds nothing, which is the existing fallback. A negative gap from bad data would reduce the total, as it already could. Overnight layovers work as long as the date part is correct, since both sides use the full date and time.

A test should cover a two-leg itinerary where the first leg arrives at 08:00 and the second departs at 11:30. It should expect exactly 210 minutes of stop time on top of the summed durations. It should repeat that with legs around 12:xx and in the afternoon to pin down the 24-hour parsing, and run the same cases on the return path. A response with an unrecognised airline code should still leave previously added items visible in both adapters.